This screen's imports point at names and packages that no longer provide what it uses: the button bar layout, feed card, strings, click action, feed row type, feed sections, compose content and Koin's view model helper. As a result the file no longer compiles. It needs to build again, and the code that follows the imports should stay as it is.

The file takes ButtonBarLayout from app.buttonbar, FeedItemCard from app.components, ResourceStrings and ClickAction from their old names, and FeedType and FeedSections from the feed10 and feed12 packages. It also takes koinViewModel from org.koin.compose.viewmodel. Other files now provide FeedItemCard in app.ui11 and the row types as app.feed8.FeedRowType, and the feed list listener already uses both. The click action the warning collectors take is ClickAction2 in app.coroutine5, and ComposeContent2 takes a LabelResolver together with a TextKey. The card defaults now live in cards.CardDefaults.

I'd rather not rename every usage in the body, so I alias each renamed import back to the name the body already uses, as in ButtonParams for CardStyle. That keeps the change to the import block. What still needs a look is whether the aliased types match how the body uses them. For example, ClickAction2 is a function taking a VerifyCodeWarningEffect, and koinViewModel now comes from the androidx artifact, which must be on the classpath. Compiling this screen together with its feed list and warning flows is the real check.